The screen attaches a new navigation destination listener every time it recomposes, and never detaches any of them. Listeners pile up and outlive the composable, which leaks work and memory. The back-arrow visibility should still track whether a previous entry exists, with a single listener tied to the screen's lifetime.

Right now CymeVioScreen calls navController.addOnDestinationChangedListener directly in the composable body, with a lambda that sets canNavigateBack from controller.previousBackStackEntry. The composable body runs on every recomposition, so each pass registers one more listener. Nothing ever removes them. They keep firing after the screen leaves composition and keep the captured state alive. I want exactly one registration per navController that is removed when the screen goes away.

DisposableEffect keyed on navController fits this. I build the listener as a named NavController.OnDestinationChangedListener so I keep a reference to pass to removeOnDestinationChangedListener in onDispose. If navController changes, the old listener is removed and a new one is added. LaunchedEffect would not fit, because it has no clean teardown for a callback registration. The listener probably fires once on registration with the current destination, so the initial arrow state should still be right, but that needs a check. A test should confirm the listener count stays at one across recompositions and drops to zero after disposal.